The field holding the number of ticks between cloud spawns in Clouds is called `coludNum`. That name is misspelled and misleading, because it reads like a cloud count. The same name is in Planets, and MessageManager uses an unclear `boo` parameter. Give these names that say what they hold, so the spawning and pausing code is easier to read and maintain, without changing behaviour.

In Clouds, `coludNum` is set to 400 when the screen is narrower than 480 pixels and to 250 otherwise. In `update`, once `index` is at least that value, `index` is reset to 0 and one or two clouds spawn depending on a random roll. So the value is an interval in ticks, not a number of clouds. Planets copies the same field with a fixed 200. I am renaming it to `spawnInterval` in both classes. I considered keeping the name and only documenting it, but the comment already has to say "ticks between spawns", which shows the name itself is wrong.

The field is private, so only references inside each class change. The comment in `update` that quotes the old name also needs updating. While I am at it, MessageManager's `boo` parameter becomes `pause` in all three `addMessage` overloads. Nothing should behave differently: thresholds and comparisons stay as they are, and the code should simply compile and run the same way.